While the life core item is held, one of the effects it grants each tick, the one referenced as MobEffects.f_19601_, is applied at amplifier 255. At that level it probably misbehaves or is overpowered. It should come in at a bounded, moderate strength instead.

LifeCoreItemInHandTickProcedure applies a stack of MobEffectInstance objects to the holder every tick, each with a duration of 1 and amplifier 255, guarded by an instanceof LivingEntity check. For most of them, 255 is simply "as strong as possible". For the effect named f_19601_ (the name itself is unclear), that extreme level is probably the problem: the effect likely scales with amplifier, so 255 makes it absurd or wraps around in a way the game doesn't handle well. I'll lower only that amplifier to 28 and leave the duration at 1 and the other effects at 255.

I'm not restructuring the repeated instanceof blocks or adding a shared constant. That would widen a one-number balance fix. No other file changes alongside this, and I still need to check whether any tooltip or description mentions the old strength. A test should hold the item for a tick and assert that this effect's amplifier is 28 while the neighbouring effects remain at 255.